Other parts of the app need to know whether a task's end date counts as a real end or only the "repeat forever" placeholder. Right now that rule is available only for the task being edited in the create-task screen. Other screens should apply the same year-based rule to any end date, so they agree with this screen.

Right now the private hasEndOfTask() in CreateTaskPresenter converts editableTask with TaskDateTimeConverterKt.toEndOfTaskDate. It then checks whether that date's year is at most the current year plus TASK_REPEAT_DEFAULT_DURATION_YEARS. The comparison uses years only, as the comment says. The rule is tied to the presenter's own editableTask, so other code cannot use it without copying the expression. A copy could later drift, for example to a strict less-than or a full date comparison.

I am pulling the comparison out into a public static hasEndOfTask(LocalDate). The private method keeps its behaviour by handing it the converted end date. Static keeps the rule free of presenter state, so callers need no presenter instance. The callers elsewhere still need to be wired to it, probably wherever tasks are displayed or filtered. A test should pin the boundary. An end whose year is exactly the current year plus the cap counts as an end, and the year after does not. Any month or day inside that boundary year counts too.